The InvoiceDbCallback class does not build against the real libraries. It imports types that don't exist under the names it uses: a `$`-named list view class from appcompat, and short-package Glide types for the bitmap resource and options. It also calls BottomSheetBehavior through a method named `B` that the real API doesn't offer. Please make the class use the actual public Android, Glide and Material types and methods while keeping its behaviour the same: list dialogs still inflate their list, bitmaps still compress to bytes, and bottom-sheet clicks still set the sheet state.

Right now InvoiceDbCallback leans on several names that don't line up with the real libraries. The dialog-list branch casts the inflated layout to `AlertController$RecycleListView`. encodeBitmap takes and returns a `BitmapResource` with `ResourceOptions`, and the imports are short paths like `engine.BitmapResource`, `bytes.BytesResource` and `load.ResourceOptions`. onClick calls `B(this.size)` on a BottomSheetBehavior. The names are unclear, they won't resolve against the published Glide, Material or appcompat APIs, and so the file can't build or link against them.

For the dialog list, I don't need the appcompat-internal recycle list view at all. The code only inflates the layout with no parent and then wires up an adapter and item layouts. A plain `android.widget.ListView` covers that, and it avoids reaching into a nested class that isn't a public entry point. I'll keep the local variable name `recycleListView` so the code after it stays the same. For the encoder, the Glide interface really works on `Resource<Bitmap>` in and `Resource<byte[]>` out with `com.bumptech.glide.load.Options`. So I'll change the signature to that and import `Resource`, `Options` and `BytesResource` from their real packages. The body can stay as it is: the existing `(Bitmap)` cast on `get()` becomes redundant but harmless, and wrapping the byte array in BytesResource already matches the `Resource<byte[]>` return type. For the bottom sheet, the public method is `setState`, so onClick calls that with `size`. I'll update the two javadoc mentions of `B` to say setState too.

Edge cases: the `@Override` on encodeBitmap only holds if ResourceConverter declares the same generic signature. That interface lives elsewhere and needs a look, and probably has to change alongside this. The same goes for any callers that pass the old BitmapResource type. The ListView cast still depends on `listLayout` actually inflating to a ListView subclass, which should hold for the dialog's list layout, but it's worth checking. onClick still returns true.

Tests should check three things. encodeBitmap still produces a byte resource from the configured format and quality, and it still recycles the source resource. onClick calls setState with the stored size on the behavior and returns true. The dialog branch inflates the list layout and picks the single-choice item layout only when `singleChoice` is set.